Dialog construction through DialogHelper is inconsistent: callers pick among overlapping entry points such as createDialog and showDialog for the same fixed-width dialog. The daily sign-in dialogs should use the single, clearly named centered-dialog entry point like every other screen.

DaySignManager builds two dialogs through DialogHelper.createDialog: the reward dialog in showRewardDialog and the main sign-in dialog stored in mDialog. Both pass a width of 300 and 0 as the last argument, then set cancelable, a background, and for mDialog a dismiss listener. Elsewhere in the project the same kind of dialog is built through createDialog or showDialog, and the recharge and purchase-success popups each have several near-duplicate names. I want one obvious method per purpose so new screens don't have to guess which helper to call.

I'll point both DaySignManager calls at createCenteredDialog and keep the arguments exactly as they are, so width and the second value don't change. I prefer updating every caller over keeping createDialog as an alias, because an alias would keep the ambiguity alive. The showDialog caller in DailyBuyWindowManager still needs a look, since a "show" variant may have displayed the dialog itself. A test should confirm that both sign dialogs still open at the same width, stay cancelable, and that mDialog's dismiss listener still fires.